The main screens share a bottom tab bar, but its setup does not go through one shared helper. The bar should keep fixed tab positions and show leaflets and club only for brands with those modules. Marking the current screen's tab must not reopen that screen.

Right now MainTabActivity finds bottomTabMenu and null-checks it through app.intrinsics.Intrinsics. It wires the tabs with attachTabs from app.ui.SessionFlags, makes the bar visible, and styles it with applyTabsStyle at position 0 before hiding loadingTabBar. I am moving the tab menu into app.core.SessionFlags, next to CurrentSelection and the module flags that decide which tabs show. The setup there first clears listeners and tabs, so calling it again does not stack handlers. The initial selection sets the tab from code without opening that tab's screen. I can keep the base class's sequence and only swap in the two app.core calls. I also switch to kotlin.jvm.internal.Intrinsics.

Subclasses matter here. OrdersActivity and MainMenuActivity call setupBottomTabs and then mark their own tab, so the base class selects 0 first and the subclass then reselects. That code selection must not open any screen. The initial selection also does nothing when the tab is missing or already selected. Any other callers of the app.ui helpers still need a look. A test should check that setup triggers no navigation, and that a user tap does open the tab's screen.